Asking for frames in the draft controller names its frame mode differently from the rest of the editor, which uses an unclear short name for the same concept. The editor code should share one readable, consistently named frame-mode enum, so call sites stay legible and compile against the same type.

Right now `DefaultDraftController` imports `GetFramesMode` and passes `GetFramesMode.NLE_GET_FRAMES_MODE_NORMAL` into the frame request at 720 by 1280. Elsewhere the panels and view models pass the same mode values through an opaque `e3_2` type. Two names for one concept is confusing, and the `GetFramesMode` reference probably does not line up with what the JNI package actually exposes; that still needs a look. I am introducing a single enum, `NLEGetFramesMode`, with `NLE_GET_FRAMES_MODE_NORMAL` and `NLE_GET_FRAMES_MODE_NOEFFECT`, and pointing this controller and the other call sites at it. I am not keeping either old name as an alias, because that would just preserve the ambiguity.

The main edge case is the native mapping. `swigValue()` returns the ordinal, so NORMAL must stay 0 and NOEFFECT must stay 1. `swigToEnum` throws `IllegalArgumentException` for any value outside the range. A test should pin down that round trip for both constants and that an out-of-range value throws. The same pass also gives `o2_2` and `d2_2` readable names.